Screens apply the themed header background through the same helper, but callers reach it in different ways: as an extension on the tile view, as a plain three-argument call, and through a utility object. One name and one call form should serve every screen, so the shared helper is easier to find and change.

In this activity, `init`-time setup calls `applyThemeBackground` as an extension on `imageViewBackgroundTile`, passing `imageViewBackgroundImage` and the activity. Most other screens call it as a plain function with three arguments: the `ivBgColor` view, the `ivMainCircleBg` view, then the activity. `CryptographyActivity` goes through `AndroidUtils.applyThemeBackground`. I am settling on one top-level function in `app.dialog`, `setMainBackground`, with the three-argument form. Most callers already use that form, so the fewest call sites change shape. Keeping an extension would instead force every other screen to change.

The argument order must stay the same as before: tile image, then circle image, then context. Mixing them up would still compile, because both views are `AppCompatImageView`, and the result would be a wrong header. The helper's definition in `app.dialog` has to be renamed too. I also need to check whether any extension or `AndroidUtils` variant remains, and remove it. A project-wide build should show no remaining `applyThemeBackground` references. Each screen should still show its themed header.